File-index jobs ignore two of their own settings. Whether a job walks into subdirectories depends on whether it is enabled, not on its recursive setting. Whether an input whose output already exists is written again depends on its active state, not on its overwrite setting. Both should follow the settings users actually configure. The file-name filter and completion-failure logging should also match how the other ingest jobs work.

Right now AbstractFileIndexJob descends into a directory only when `job.isEnabled()` is true. Otherwise the directory goes to `outputDirectory`, which returns false for it. Before writing, it skips an input whose output already exists in any format unless `job.isStateActive()` is true. It builds the name filter from `job.getContext().resolve(...)`, and on DONE it catches `BroadcastException`. DirectoryIndexJob is moving to `isRecursive()`, `render(...)` and `BuilderException`, and FtpRealtimeIndexJob to `render(...)`. The new IndexingListener throws `BuilderException` when the index builder fails, so catching the old type would no longer log a failed completion notice. I make the same switch here and gate the skip on `isOverwrite()`, so it follows the option users set. ExportEvent is no longer imported from ExportListener, and I still need to check that it resolves through FileProcessor or the broadcaster.

Edge cases: a non-recursive job must still handle plain files in the top directory and pass subdirectories to `outputDirectory`, which rejects them. With overwrite off, an output in any format still causes a skip. The inline comments still talk about "enabled" and "state active" and probably need rewording. Tests should cover three things: a recursive job reaching nested files while a non-recursive one does not, overwrite on versus off with a pre-existing output, and a `BuilderException` on DONE being logged rather than propagated.